The sales screen navigation tests set up their tables and orders by writing rows straight into the app's local database and launching the screen directly. The return test, by contrast, goes through the real path by hand: back office, sign-in, register pick, sync. The table tests therefore never check that a table and its order actually arrive through sync, and they depend on the local schema's column rules. The same register-picking setup is also copied between test classes. Every table test should start from a fresh install and get its data from the back office, the way a real register does.

Today `tapTable` seeds three local tables, DiningTable, RestaurantOrder and line_item, through an `insert` helper. That helper reads `PRAGMA table_info`, zero-fills every NOT NULL column that has no default, and then writes the given values with CONFLICT_REPLACE. After that it opens the tables menu and taps the table's button. The caller first does `launch()` and gets an activity that is already set up. None of this goes through sync. A table whose back-office record is malformed, or whose order lines never come down, would still pass. Any change to the local schema also silently changes what "zero" means for these rows.

The return test in the same class already does the honest version. It stores a register and products on the stub server, launches, signs in, waits for the RegisterSelectionFragment with no sync in progress, picks the first register and waits for the products to land. SalesScreenSyncedDataTest carries almost the same sequence as its own private `pickRegister`, plus a `store` helper. It also nulls the `instance` and `syncService` statics of AppDatabase so the test gets a fresh install's stores. That reset matters because those stores are one per process. Without it, a "fresh" test would reuse whatever database and register service an earlier test left behind.

Rather than copy that sequence a third time, I want it to live on RegisterTestBackend. That means three things there: a way to hold an object in a back-office collection with syncTS defaulting to 1, a way to hold a restaurant order with its line items, and the launch/sign-in/pick/wait sequence returning the SalesActivity. The static reset belongs in the backend's construction when `signedIn` is false, because the statics have to be cleared before `AppDatabase.getInstance` builds the key-value store. With the reset moved there, SalesScreenSyncedDataTest drops its own init block and its local helpers and calls the backend's. The remaining callers and their teardown still need a look so nothing relies on the old reset.

`tapTable` then takes the backend instead of an activity. It holds the dining table (keeping `order_number` "O-$id", so the button text it waits for stays the same) and holds the order with one Dosa line at 2 × 4.5. It picks the register and returns the activity, so callers get the screen from it. Both table tests wrap their bodies in `RegisterTestBackend(signedIn = false).use`. The printer test never had a backend before, so its whole body moves inside that block. The return test keeps its own register fields by passing them as overrides: "RT-", "CN-", return sequence 5, four digits. Because the overrides come after the defaults in `hashMapOf`, they replace "INV-". Its products pass syncTS 10 explicitly, which should likewise win over the default.

Edge cases remain. The return test used to wait until two Chai products were in the local Product table. The shared picker, as SalesScreenSyncedDataTest wrote it, waits for the dialog to close and sync to finish. I am probably fine relying on the full sync finishing, but the product search right after it has to find both items. The held order gets its own number and prefix, while the table carries "O-$id". The grid label comes from the table record, so that mismatch should not matter. The process-wide domain context reset at the start of the return test stays as it is.

The tests should pin down the following. After a fresh-install sign-in and register pick, the tables menu shows N1 with "Order O-N1", which comes only from sync. Paying that table still puts its synced lines into the cart's tender side. The print action still opens the printer settings over the table screen. The return test's numbering under "RT-"/"CN-" should be unchanged.